When a report job update carries a cron expression that cannot be turned into a trigger (for example "every day"), the job should not end up damaged or lost. The caller should get an application error, and the job should keep running on its previous schedule. Today a bad schedule in an update risks leaving the stored job without a usable trigger.

updateReportJob in the Quartz scheduler service probably changes the stored job or removes its old trigger before it has a valid replacement. If the new cron string fails to parse, the scheduler can then be left with a half-applied update: the job is rescheduled with nothing, or its trigger is gone. I want the new trigger fully built and validated first, and the store touched only after that. If building fails, it should raise ApplicationException and leave the old job and trigger in place. That is simpler and more reliable than catching the failure and trying to put the old state back. The change to the main class still needs to be made and checked for exactly this ordering.

The test should create a job "daily" in group "quartz" on scheduler "kept" with cron "0 8 * * *". It then attempts an update with "every day" and asserts that ApplicationException is thrown. Finally it reads the "daily-Trigger" CronTrigger and checks that its expression is still the converted "0 0 8 * * ?", which proves the stored trigger was not replaced or dropped.